The parcel creator for e_2 reads its data through a helper class with single-letter method names (b_2.a, b_2.g, b_2.b, b_2.p). Nobody can tell what each call does without opening that class. This creator, along with the related task and client code, should use descriptive names so the parcel-reading logic reads plainly and is easier to maintain.

Today createFromParcel calls b_2.a to read the object header and get the end position. It loops while dataPosition is below that end and reads an int header per field. When the low 16 bits equal 2 it reads a string with b_2.g. Any other field is skipped with b_2.b. At the end b_2.p checks that the parcel ended where expected, and the creator builds e_2 from the string. The behaviour is fine. Only the names are a problem. I want to map each opaque call to a descriptive one on the reader: validateObjectHeader, createString, skipUnknownField and ensureAtEnd. The same renaming is happening across task and client classes, with Preconditions, Task and Api.AbstractClientBuilder, so this creator should follow suit rather than add local wrappers.

The renamed reader has to actually provide these methods with the same semantics. I should check that every other caller of b_2 in the project moves too, or the build breaks. A test should parcel an e_2 with a field-2 string plus an unknown field. Round-tripping it should yield the string, skip the extra field, and pass the end check.